The study-answer job tests have no check for the recommendation sheet that opens from the study top. A user who has already taken the level check selects the second mode tab, presses Recommend question, touches a question type in the sheet (for example Part 3: Conversations) and presses Start. That type's study should then open, and the type should be the one that gets recorded. Without a test, a regression could open the wrong study or record the wrong type, and nothing would catch it. A job test should cover this flow end to end, in the same style as the existing ones.

The test class already covers the study top's paths. Questions are answered and explained, scripts are opened from the list, and the picked question type shows up in the list. The class doc comment lists each covered job as a chain of clauses. The recommendation sheet behind the Recommend question button has no test yet. I want a test that drives it as a user would. That also means one more clause at the end of the doc comment, saying a type touched in the recommendation sheet starts its own study.

Setup takes care. The sheet probably opens only once the level check is done, so after signUp() I set the user's "confirm_done" key to true in the fake API's state, under synchronized(api.st) like the other direct state edits. Then I build ContentsStudyTopBaseActivity with the same b105 intent as before, select tab index 1, and tap the visible recommend_question_button. Filtering on isShown matters because the id may exist in more than one place in the view tree. The sheet is a dialog, not part of the activity's view tree, so I find it through ShadowDialog.getLatestDialog(). To be sure it is the sheet and not some other dialog, I wait until its decor view shows a visible start_button. That needs the ShadowDialog import.

Inside the sheet I touch the visible TextView whose text is exactly "Part 3: Conversations" and then tap Start. The study opens through an intent, not in place. So I pull started intents with StartSupport.nextStarted() until one targets StudyContentsBaseActivity, and launch it. Skipping unrelated intents keeps the test from depending on what else starts first.

The test should pin down two things. First, the opened study really is Part 3: Part 3's first question text, "Where does the conversation take place?", must appear among the visible texts. Second, the sent type must be right: SyncManageContentsStatusUseCase's getContentsRecommendFactorySource() must report test_type "Part3Test". Checking both catches a screen that looks right but records the wrong type, and a type that is recorded correctly while the wrong study opens. Whether the fake backend has Part 3 content for b105 still needs a look.